In the ProfileHandler reply branches, the server response string sits in a variable called `temp`. That name says nothing about what it holds. It should get a descriptive name, consistent with how other handlers name the reply, so the parsing code reads clearly. Behaviour must not change.

Two message branches in ProfileHandler take `message.obj` and cast it to a String. One first dismisses dialog 20, the other dialog 21. Each stores the string in `temp`, parses it into a JSONObject `json`, and then checks `retcode`. The first branch tests for 0 and the second for 1. `temp` hides the fact that this is the raw server reply. I'm renaming it to `reply` in both branches, which matches the name MatchHandler's matching branches use for the same cast. I keep `json` as it is, because it already describes the parsed object.

The rename is local to each try block, so nothing outside the method depends on it. I need to check that no other `reply` is already in scope in either branch. The cast, the parse and the retcode comparisons stay exactly as they are. No new test is needed. Any existing handler test should pass unchanged for retcode 0, retcode 1 and malformed JSON.